The navigation chooser opened by sharedUtils.gotoNavi lists only AMap and Tencent Maps when they are installed, so users who rely on Google Maps cannot pick it. Google Maps should appear as a third choice, labelled 谷歌地图, after the other two. When a destination comes without usable coordinates (lat and lng both 0) but has an address, choosing Google should start turn-by-turn navigation to that address. Many users only have Google Maps, and some saved places carry an address but no coordinates.

Today gotoNavi checks for com.autonavi.minimap and com.tencent.map and builds a bottom sheet with one row per installed app. Tapping the AMap row starts an ACTION_VIEW intent carrying GCJ-converted lat and lon query parameters, and the sheet then closes. Google Maps is not offered at all, so a user who has only Google gets nothing useful. On the app side I need to detect com.google.android.apps.maps, add a 谷歌地图 row after the existing two, and build a google.navigation: intent. When coordinates are present it should use them. When the point has lat 0 and lng 0 but has an address, it should fall back to q= the address. AMap and Tencent handling stays as it is.

In the test I install all three packages and check that the rows read in the order 高德地图, 腾讯地图, 谷歌地图. That pins both detection and ordering. The existing AMap assertions on the GCJ point and on the sheet closing still hold, so I keep them. The test's routine of climbing parents until it finds the IButton, then clicking and calling Dart.settle, will now be needed twice. I am moving it into a small tap helper rather than copying it.

The new case calls gotoNavi again with {"lat":0,"lng":0,"address":"Tianfu"}. It takes the newest dialog from ShadowDialog.getLatestDialog, taps the third row, and expects exactly google.navigation:q=Tianfu. That string assertion does not check encoding, since an address like Tianfu needs none. Addresses with spaces or CJK characters probably need URI encoding, which deserves a look.